Sections.ParserFromJson opens a reader on the section JSON file and never closes it. Every parse therefore leaks a file handle. The parser should close the file once it has read it, on success and on failure, so repeated parses do not pile up open handles.

Right now ParserFromJson wraps a FileReader in a BufferedReader and hands it to Gson. It returns the parsed Sections and leaves the reader open. Its own doc comment says so. If Gson throws partway through, the handle is also lost. I'll put the reader in a try-with-resources so it closes on both the return path and the exception path. That is shorter and harder to get wrong than closing it by hand before returning, which is how MainActivity and Splash read their files.

Because the method now closes the reader, it can throw IOException from close(). The signature moves from FileNotFoundException to IOException, which is the broader type. Callers that catch only FileNotFoundException will probably stop compiling, so each call site needs a look. The doc comment should now say the reader is closed. Dics.ParserFromDicJson has the same leak and gets the same fix. A test should check that a valid file still parses to the same Sections. It should also check that a missing file still throws, now declared as IOException.